The `ContainerItem` model now names its nested list property `accountFields` instead of `list`. As a result, `RequiredStringObjectAdapter` no longer compiles and can no longer build or serialize `ContainerItem` values. Both directions of the adapter need to follow the new property name so the account fields round-trip as before.

`RequiredStringObjectAdapter.fromJson` reads `id`, rewinds the reader, and builds `ContainerItem` with the named argument `list` from `NamedListAdapter.fromJson`. `toJson` writes the name, writes `id` via `StringAdapter`, and then passes `value.list` to `NamedListAdapter.toJson`. After the rename on `ContainerItem` to `accountFields`, both references break. The fix is to change the constructor argument and the property read to `accountFields`. The read order, the rewind, the adapters used and `ADAPTER_VERSION` stay exactly as they are.

Nearby adapters are getting the same kind of model renames, such as `payload`, `globalAssets` and `bool`. This change is only a rename, not a change in behavior (though the sweep also drops element nullability in `ObjectWithListAdapter`), so I won't touch the JSON shape or the nullability here. A round-trip test should check that a `ContainerItem` serialized with `toJson` and parsed back with `fromJson` keeps the same `id` and the same `accountFields` contents.